Turning the GPS switch off does not stop the background location service. The app builds a stop request for GPS_SERVICE but never sends it, so tracking keeps running after the user turns it off. Switching off should actually stop the service.

In GPS_V5, the else branch of the switch handling creates stop_srvice, an Intent aimed at GPS_SERVICE, and then sets the stopService string to "isfalse" and moves on. The Intent is never passed to stopService, so the service keeps running. The fix is to call stopService with that Intent right where it is built. I keep the existing Intent rather than restructuring the branch. Judging from the test comment, this branch also runs when the map first opens, so a stop request goes out at startup. That is probably harmless even when nothing is running, since stopping a service that is not running does nothing, but it does change what Robolectric records.

The tests have to reflect this. In switchIniciaYDetieneElServicio, I first assert that a stop for GPS_SERVICE is already queued from the map opening, and only then turn the switch on and check the start. In servicioSinPermisoAvisaYSeDetiene, I consume that startup stop before calling encender, so that any later stopped-service check sees the stop caused by the missing permission and not the one from opening.